The SkillLock method that gates the last two start-item buy buttons is named isLocked(), yet it returns true once the first chapter is cleared, which is when the items are for sale. Callers read backwards. Rename it so the name matches what it returns, with no change in behaviour.

SkillLock.isLocked() returns getMaxTrackId() > 10, and its own doc comment says this is true once the first chapter is cleared and the start items are for sale. In GameState's drawing code, and in EventScreen's purchase handling, a true result means the last two rows are unlocked: the buy buttons appear and buying for 30000 coins is allowed. A false result shows goumaidaoju_jiesuo. So every call site reads as "if locked, allow buying," which is the opposite of what it does. That is a trap for anyone who touches this code.

I don't want to flip the return value and add negations at each caller, because that risks changing behaviour. A plain rename to isFirstChapterCleared() keeps the logic identical. The comment above the GameState check also names the method, so it needs updating too. I still need to search the project for any other callers of isLocked(). A test only has to confirm that the result is still true exactly when getMaxTrackId() exceeds 10.